The post-list child click listener in the search results refers to its library types by short, unclear names. These names are the listener interface, the adapter, the ContextCompat colour helper and the XPopup builder. Anyone reading or debugging the follow, like and complaint handling cannot tell which library class is involved. The sibling listeners for circles, videos, user posts and the post detail screen have the same problem. I want these references to use the libraries' real, readable type names, the same way across all of these files. Tap behaviour must not change.

Today PostItemChildClickListener implements e_2 and overrides a(i_2 adapter, View, int). It reads the Post with adapter.j(position) and drops rapid repeat taps via DateTimeUtils.isRapidRepeat. On the follow view it flips follow_status between "1" and "0", recolours the text through a_2.a with R.color.red or R.color.pink, and calls fragment.requestFollow. The like view goes to fragment.onLikeClick. On tv_complaint it builds a com.lxj.xpopup.a_2.a_3, anchors it to the tapped view and attaches a one-item list with ic_complaint and a ReportMenuListener. The logic is fine. The problem is only that the import and the type names say nothing about what they are.

I will change the type references only. That means the OnItemChildClickListener interface, the BaseQuickAdapter parameter type, androidx ContextCompat in place of the a_2 import, and XPopup.Builder for the popup builder. I am leaving the member names a, j and the builder's a(...) calls as they are in this file. @Override only holds if the interface really declares a method with that name. The user-post listener is moving to onItemChildClick, getItem, atView, asAttachList and show. So I still need to check which member names these library types actually expose, and bring the listeners into line rather than guess here. The circle, video and post-detail code needs the same type renames so every caller agrees on one interface and one builder type.

Behaviour must stay exactly the same. That covers the rapid-repeat early return, the status flip in both directions, the colour resources and texts, the requestFollow call, and the popup anchored to the tapped view with ReportMenuListener receiving this listener and the post. Compilation is the first check. A test should confirm four things:
- A follow tap toggles follow_status and the text colour each time.
- A second tap inside the rapid-repeat window does nothing.
- A like tap still reaches onLikeClick with the same adapter, view and position.
- A complaint tap opens the attached popup on the tapped view.